The device list screen needs the same behaviour that the device control screen already has. It should connect to the gateway, keep polling for curtain or socket devices, and add a single environment-control entry once one is found. Today the helper runnables that do this work only accept DeviceControlActivity, so the list screen cannot use them.

Today GetflagThread holds only a DeviceControlActivity. Its run() creates a Timer on that activity and schedules a MyTimerTask on it every 10 ms. MyTimerTask, GetDeviceThread and SmsBroadCastReceiver are built the same way around the control activity. DeviceListActivity has its own timer, flags, deviceList and handler, and it needs the same polling. I do not want to copy each helper into a parallel class. Instead I give each helper a second constructor that takes a DeviceListActivity and stores it in a final listActivity field. The existing constructor sets that field to null. run() checks listActivity first and hands off to a private overload. That leaves the control-activity path exactly as it is.

For GetflagThread, the overload creates the Timer on the list activity and schedules MyTimerTask on it, so MyTimerTask needs the matching constructor too. Whichever constructor is used leaves the other field null, so every path has to test listActivity first. The same pattern has to be repeated in GetDeviceThread and SmsBroadCastReceiver. A test should confirm that a list-built GetflagThread starts the list activity's timer and that the control path is unaffected.